Support suggestions break when the user's search text contains spaces, ampersands, question marks or non-ASCII characters. The text goes into the request URL unescaped, so the query gets cut off or mangled. Suggestion lookups should send the user's text exactly as typed.

Right now SWTSuggestionRequest builds its path by appending "?query=" plus the raw getQuery() value, then "&application-id=sbs". If the query contains "&", the server reads part of it as a new parameter. A "#" or "?" distorts the URL, and spaces or non-ASCII text produce an invalid request. The locale segment and application-id are fixed, well-formed values, so only the free-text query needs escaping. I'll wrap it with android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, including "&", "=" and spaces. That is less work than rebuilding the path with Uri.Builder, and it keeps the existing string-concatenation style and the rule that application-id comes last. The null-query branch stays as it is.

SWTSearchRequest probably builds its query the same way, so it gets the same encoding on its query field, and its comment should say that only the query is encoded. Other request classes may need a look for the same pattern. A test should pin down that "a b&c" becomes query=a%20b%26c, that plain ASCII text is unchanged, and that the null query still yields only application-id=sbs.